Several local names in the thumbnail backup manager do not say what they hold, and that makes the upload flow harder to follow than it should be. A flag called "isFile" actually reports whether the remote thumbnail directory is ready. An "isFileRight" flag means the same thing. A split status line is called "str", and a thumbnail folder path is called "contactPath". A one-off Set variable and its import add clutter. I want the names to match their meaning, with no change in behaviour, log output or the results of directory creation. The same kind of cleanup is going on elsewhere in the app.

The manager sends a hand-written MKCOL request to create the thumbnail directory on the connected device. It reads the status line and treats 201 or 405 as success. Inside mkdirThumbDir, that result lives in a local called isFileRight. Two callers store the return value in a local called isFile: the direct upload entry and the Runnable that first checks the connection. Neither name is accurate. Nothing about a file is being checked. The value says whether the thumbnail directory exists on the device, or has just been created there.

I'll use one name, thumbDirReady, in all three places, so the caller's variable and the method's internal result read as the same concept. Each is a local in its own method or in the anonymous run(), so reusing the name causes no shadowing problem. I still want to confirm that the enclosing class has no field called thumbDirReady that the Runnable could be read as referring to. The split status line becomes statusParts. That makes it clear that index 1 is the status code the comment describes. In realUploadFile, the external-storage path built from "quarolor" and "thumb" is named contactPath, which looks copied from contact-backup code. I'll rename it to thumbPath, because that is what it points to.

The thumbMaps iteration assigns entrySet() to a Set variable only to call iterator() on it once. I'll inline that into a single expression and drop the java.util.Set import, which then has no other use in this file. I considered turning the loop into a for-each, but the code uses an explicit Iterator. It may remove entries or depend on iterator semantics further down the loop, so I'm keeping the Iterator and only tightening its declaration.

This is meant to be a pure rename, so I'm deliberately leaving several things alone. The logged text "is file :" stays the same, so anyone searching existing logs still finds it. Only the variable passed to the log changes. The redundant null check on the split result stays in place. So do the explicit true/false branches and the exception handlers, which set the flag to false. The MKCOL contract stays as the comment describes it. It returns true for 201 or 405, and false for any other code, an empty reply, no device, or an IO failure. I'm not changing the port, the timeouts or socket cleanup in the finally block.

These renames are local, and the compiler will catch any reference I miss. The removed import is the only change outside a method body. Related cleanups in the thumbnail utility, the image view and the preference helper are independent and don't touch these names. Nothing outside this class has to change.

Since no behaviour should change, tests should pin the existing outcomes rather than anything new. A fake endpoint that answers "HTTP/1.1 201 Created" or a 405 status line should make mkdirThumbDir return true. Any other code, an empty line, a status line with fewer than three parts, or a refused connection should make it return false. When the directory result is false, the Runnable path should still release the pending file, and both callers should still stop before uploading. Iterating thumbMaps should visit the same entries as before.